The pallet tests cover picking flows but say nothing about the Manage Pallets screen reached from the home grid. Nothing checks that looking up a pallet barcode opens its details with the right type, or that creating a pallet with a typed barcode and a chosen type stores it on the server. Nothing checks how unknown or already existing barcodes are handled either. I want Robolectric coverage of the lookup and creation happy path and of both refusals, so that regressions in this warehouse flow are caught early.

The test class extends AppRun. Its existing tests sign in, tap home tiles, move between activities with next(), and check the fake backend through server.area(PickingEndpoints.class). They finish with picking progress assertions such as "In progress 3/3". The ManagePallets tile and its activities, ManagePallets, PalletDetails and CreatePallet, are not exercised anywhere in this class, so the pallet screens have no tests at all.

I am adding two tests. The first follows the happy path. I sign in as "jan" and scroll homeScreenRecyclerView to its last item, because the ManagePallets tile is probably near the end of the grid and may not be laid out until it is scrolled into view. Then I tap the tile, type "PAL001" into barcodeEditText and press fetchPallet. PalletDetails should open, show "Euro pallet(EUR)", and have palletBarcode read PAL001. This assumes the fake server seeds PAL001 as an EUR pallet, which I still need to confirm in the fixture. Next I go back to the same ManagePallets instance, type "PAL100" and press createPallet. In CreatePallet I set palletTypeSpinner to position 2 and expect "Box(BOX)". Position 2 is only correct if the type list order is fixed, so that also needs checking against the fixture. Pressing the create button should show the palletCreationSuccess toast formatted with PAL100 and finish the activity. The server's containerJson("PAL100") should then have containerType.id equal to BOX. Checking the backend state, not only the toast, is what shows that the chosen type actually reached the request.

The second test covers refusals. Fetching "PAL999", which is unknown, should raise a dialog whose text contains noPalletWithBcode. That dialog apparently offers to create the pallet. I dismiss it so the test does not go on to create anything. Then "PAL002", which should already exist, goes through createPallet. The expected outcome is the palletExist toast, no started activity according to peekNextStartedActivity, and still no PAL999 container on the server. That last check confirms that simply fetching an unknown barcode does not create it as a side effect.

I call idle() after each click that probably triggers an async backend call or a UI post, because the details text, the dialog and the toasts may only appear after the main looper drains. I reuse the same barcode TextView across both halves of the first test, which relies on ManagePallets staying alive underneath the activity it starts. Under Robolectric that should hold.

Helpers the tests rely on are latestToast, latestDialog, dialogText, shadowOf and containerJson on PickingEndpoints. latestToast, latestDialog, dialogText and shadowOf probably already exist in AppRun or its imports. containerJson is something I still need to look for in the endpoints. If it is missing it has to be added, and it should return null for an unknown barcode so the assertEquals(null, ...) check works. The only new imports here are Spinner, TextView and the three pallet activities.

The things the tests pin down are these: the lookup shows the type label and the barcode, the created pallet keeps the type that was chosen, the toasts carry the formatted barcode, create finishes its activity, an unknown barcode produces the dialog and not a crash, and an existing barcode blocks navigation to the create screen.